The coupon-code tests rely on CALM15 and FRIENDS30 simply existing on the test backend, so the reason a code is accepted or rejected is hidden. The tests should declare the coupons they need and show that a code only starts working once the backend knows about it. That keeps them readable and independent of any seeded data.

Right now the apply-coupon test enters "calm15" and expects "Coupon applied successfully" with couponCodeId "11" stored. It also expects "NOSUCHCODE" to come back as "Invalid coupon". Both results depend on coupons the fake backend apparently already knows. With that seeding gone, each test has to register its own coupon through BackendServer.addCoupon before applying it. That gives CALM15 id 11 with a 15 value, and FRIENDS30 id 12 with a 30 value in another slot. I'm inferring the argument meanings from the numbers, so I still need to check the signature. The payment-main test opens with couponCodeId "11" and "CALM15" in the intent, so it needs the same registration in its open().

For the invalid case I'd rather not use an arbitrary made-up string. Applying FRIENDS30 before it is added and getting "Invalid coupon", then adding it and getting success, shows the result really follows the backend's coupon list. The test should therefore fix the order: rejected before registration, accepted after. Registration also has to happen before apply(), which can be after open() returns.